When a background refresh of the platform access token fails, it is retried at a fixed short interval, roughly every 0.1 s, so an outage such as a 503 from the token endpoint is met with a steady flood of requests. Retries should come less and less often instead. Separately, when the token request is rejected (for example 401 with invalid_client), a DRM key fetch through the default DRM delegate should end promptly with an authorization error, not wait on a token that will never arrive.

Today, after a token with a short expires_in is handed out, a background refresh starts. If that refresh fails, the next attempt is probably scheduled at the same fixed delay every time, which against a failing endpoint means about ten requests a second. I want the delay to start at 0.1 s and double after each failure, so failures fall at about 0, 0.1, 0.3, 0.7 and 1.5 s. A successful refresh should presumably reset the delay. I prefer doubling over a longer fixed delay because recovery after a short glitch stays quick while a long outage stays cheap. The cap and the reset still need checking in the refresh code.

The DRM path is the other gap. PlatformPlayer.defaultDRMDelegate() needs a token before it can send a key request, and when authorization fails the callback probably never gets an error. It should get a failure whose errorCode is 66053, so the player can surface it. I still need to check that the token failure actually reaches onKeyResponseRequired and is not dropped or retried forever on that path.

For tests in PlatformRulesTest, I reply with a 2-second token first, then 503 for every later request. I wait until the second request arrives, sleep 2 s, and assert that at most 7 token requests were made. That bound fits the backoff schedule but not a fixed 0.1 s retry. A second test makes every token reply a 401 with invalid_client, passes a DRMKeyRequest aimed at the mock server, waits for the callback, and checks the error code. This needs the assertTrue import plus the PlatformPlayer and DRMKeyRequest imports.